The printable image tracking panel misbehaves in several ways. When a work unit finishes, progress reaches exactly 1.0, and painting the green marker then fails by indexing past the end of the coordinate array. If the sky image downloads but cannot be written to the cache file, nothing is shown. A failed download freezes the calling thread for two minutes and then retries by recursing, so the stack grows. File streams stay open when reading or writing fails, and printed output ignores the page margins. A finished unit should mark its last coordinate, a good image should always appear, and retries should not block the caller.

When painting, the panel computes selectIndex as (int)(progress * coords.length). The existing comment already admits that progress of exactly 1.0 gives an index equal to the array length, which is out of bounds. A finished unit reports 1.0, so the failure is real and not a corner I can ignore. I clamp the index to coords.length - 1. That way a finished unit highlights the last coordinate, which is the one that was being processed, and every value below 1.0 maps exactly as before. I am not rescaling the progress value, because that would shift every intermediate position. The other image panel has the same expression, and it gets the same clamp so the two agree.

The download path builds an ImageIcon from the URL, calls saveImage, and then shows whatever loadImage returns. If the cache write fails, loadImage returns null, so a perfectly good image is thrown away. Rather than skipping the round trip, I keep the round trip so that what appears is what was stored. Only when loadImage returns null do I fall back to the fetched icon, and only if its getImageLoadStatus equals MediaTracker.COMPLETE. An icon that errored or was aborted should not be shown as if it were valid.

setFailedImage sets the fallback background, sleeps for two minutes on whatever thread called it, and then calls initImage. If that attempt fails again, it calls setFailedImage again, so each repeated failure nests deeper on the same stack. If the caller is the event thread, the UI also freezes. I move the sleep and the retry into a new Thread. The caller returns as soon as the fallback is shown, and every retry starts on a fresh stack. The millis value is marked final, and the anonymous Runnable uses it. I do not reach for a timer or scheduler here; one plain thread is the smallest change. I need to check that initImage can safely run off the event thread. It probably already runs from background callers, but I am not sure.

In loadImage and saveImage, the success path closes the streams and nulls them, but an exception leaves them open. I add a finally block that closes fis or fos if they are still non-null. That covers the failure case without closing anything twice on success. saveImage also had an empty catch, so it now prints the exception, which makes cache write failures visible alongside the new fallback.

In print, paint(g) draws at the page origin, so the content lands in the unprintable margin. I translate the graphics by getImageableX and getImageableY before painting. The page-count check stays as it is.

A test should paint with progress 1.0 and assert that nothing throws, checking that the green mark sits on the last coordinate. It should also print to a BufferedImage through a PageFormat with nonzero imageable offsets and check that nothing is drawn inside the margins. The image fallback is harder to pin down without the network, so I would probably at least cover the index and margin behavior for both panels.